When an entry is deleted locally and the app restarts before that deletion reaches the server, the deletion is lost. The entry is never sent to the server as deleted. Deleted entries waiting to sync should survive a reload and still go out on the next sync, without showing up in the timeline again.

Separately, a server response that fails to parse should not leave the local database stuck in an open transaction.

`loadTimelineEntries` queries with `isDeleted != 1`, so soft-deleted rows are never read back. The `unsynced` list is only filled with entries whose `getId()` is 0, so a pending deletion drops out of memory as soon as the app reloads. I'll drop the filter and read every row, then treat `e.isDeleted()` like a zero id and add those entries to `unsynced`. One query is simpler than a second pass just for deleted rows. `entries.add(e)` sits inside a condition that I haven't checked. I still need to confirm it keeps deleted entries out of the visible `entries` list, or they'll reappear in the timeline. A test should reload a store containing a soft-deleted entry and check that it lands in `unsynced` but not in `entries`.

In `inflateJSONResponse`, `endTransaction` runs only on the success path. Any exception returns null and leaves the transaction open. I'll get the database and call `beginTransaction` before the `try`, and end the transaction in a `finally`. One consequence is that an exception from `getWriteabledatabase` is no longer caught here and now propagates. A test should feed malformed JSON and confirm the method returns null with no transaction left open.